Turning on dark mode in settings doesn't change the colours of the main screen or the settings screen. The main shell only reads the stored choice so that it recomposes, and nothing ever uses the value. Both screens should show dark colours while dark mode is on and light colours otherwise. They should also switch as soon as the toggle changes, so the setting visibly does what it says.

Today MainScreenContent subscribes to themeStore.darkTheme through androidx.activity.k_2.z, takes the value and throws it away. That gives a recomposition when the choice changes, but the top bar and screens are drawn through topBarColorLambda with whatever colour scheme is ambient. SettingsActivity calls setContent with its SettingsScreen directly, so it doesn't even recompose. I could have each screen read the flag and pick colours itself. Instead I'll give ThemeStore one theme(composer, content) entry point. It reads darkTheme, provides the material3 dark or light colour scheme, and runs the content. Both activities then wrap their content in it, and the rule for mapping the choice to a scheme lives in one place.

The system-bar controller and the SideEffect stay outside the wrapper as they are. The settings test should check more than the stored flag. With dark mode stored, the main shell's surface should start as #FF1C1B1F. After the switch is tapped in settings and the looper idles, it should become #FFFFFBFE. That pins the live update across activities through the shared store.